The game screen's view model has fallen out of step with the domain and use-case layers it depends on. Several of those APIs have new names and signatures, so it no longer builds. Two behaviour problems also need fixing. Asking for the user's playable cards before any trick exists crashes, because the code assumes at least one trick. And slow table steps, such as the ready popup and the card distribution, can trip the frozen-game detection because nothing restarts its countdown. The screen should build again, let the user lead the first trick, and stop reporting false freezes after those steps.

Today `GameViewModel` calls into domain and use-case APIs whose shapes have moved. The queue, immediate and latency streams are consumed through collector classes under names that no longer match. `viewModelSuspendCallResult` is called with `notJsonErrorCall` and `jsonErrorCall`. `GameCreation` is built with `id`, `mode` and `type`. `deal.addCards` gets plain lists. Deal scores and the last completed trick are read as properties (`deal.NSScore`, `deal.lastCompletedTrick`, `getCardsSortedByPlayedPosition()`). I'm adapting to the current surface rather than adding shims in the view model. So the collectors become `EventCollector`, `ImmediateEventCollector` and `LatencyCollector`. The callbacks become `onComplete` and `onError`. `GameCreation` takes `gameId`, `gameMode` and `gameType`. Scores come from `getNSScore()` and `getEWScore()`, and the last trick from `getLastCompletedTrick()` with its `cardsSortedByPlayedPosition`.

`addCards` now wants a mutable list. The flipped card after the contract therefore goes in as `mutableListOf(it)`, and each distributed hand as `toMutableList()`. Copying also means the deal never aliases the event's lists. The replay view model feeds `addCards` from `take(cardNumber)`, so it needs the same `toMutableList()` treatment. Passing a flow collector object to `collect` probably needs the internal-coroutines opt-in with the coroutines version in use. I'm annotating the class with `@OptIn(InternalCoroutinesApi::class)` rather than rewriting the three subscribers as lambdas. That keeps the event handling in the collector classes.

The crash is in `getPlayableCards`. After the no-contract branch, which requests a resync and returns an empty list, it calls `deal.tricks.last()`. Before the first card of a deal, `tricks` can be empty and `last()` throws. The user leading the opening trick is a normal case, not an error. So I'm passing `deal.tricks.lastOrNull()` to `cardUseCase.getPlayableCards`, and I'm rewriting the doc comment to say that with no trick yet the user leads and every card is playable. This relies on the use case accepting a nullable trick and treating null as a lead. I still need to confirm that in the use case signature and implementation.

For the freeze detector: `detectFreezeGame` arms a timer from the last received event. The ready popup and the distribution animation take real time without any event being processed, so the countdown keeps running through them. I'm adding a small public method that re-arms the timer from `lastEventReceive` if there is one, and does nothing otherwise. The fragment or board code can call it once such a step ends. Re-arming reuses the existing path, which already creates a new `Timer` each time because a cancelled one cannot be rescheduled, so no new timer logic is needed. The name `eventDateDateRefresh` is awkward, but it is what the table side will call.

Visibility moves in step with this. `userId` becomes `internal` so code in the same module can read it. The fragment exposes `gameViewModel`, `boardManager` and `decorationManager` as `internal`, and gets `LoadingHandler` through `getInstance()`. The fragments now use accessors such as `getGameType()`, `getUserPosition()`, `getDeclarer()`, `getGameMode()`, `isGameDestroyed()` and the `lastLatencyStatus` property. I need to check that the view model really provides each of these in that form.

Tests should pin down a few things. `getPlayableCards` with a contract and an empty trick list must return the user's full hand instead of throwing, and with no contract it must return empty and fire `syncGameLiveData`. Calling the refresh with no prior event must do nothing. After an event it must reschedule, so the freeze callback fires relative to the refresh time. The ready and timer requests must advance the queue through `processNextEvent` via `onComplete`, and failures of play and leave must reach `errorLiveData` via `onError`.